Opening another user's detail page currently records a visit to that user in the background, without the viewer knowing. We no longer want viewing a profile to leave a visit record behind: simply looking at someone's name, company, place and introduction should be a read-only action. Messaging, calling and adding as a friend from the page must keep working exactly as before.

Right now, once the page HTML is loaded into mWebView, UserDetailActivity fires an addVister request through HQYYRest's HQYYApi with the viewed user's pcusername. It uses RxSchedulers.compose() and subscribes with empty success and error handlers, so the result is ignored and nothing in the UI depends on it. That makes the call a pure side effect, and I can drop it outright rather than gating it behind a setting or moving it elsewhere. No state is lost and no error path changes, because the page never reacted to either outcome.

With the call gone, HQYYRest, RxSchedulers and HQYYApi have no other use in this class, so their imports go too. The class comment also says opening the page records a visit, and that sentence has to go so the description stays true. The message, call-permission and friend handlers stay exactly as they are. Whether addVister is still called from anywhere else, or whether the API method itself should be retired, needs a separate look. A check should confirm that opening the page makes no addVister request and that the three buttons still behave as before.